The preference round-trip test (saved then reloaded) can pass without checking anything. It waits for the radius label to read 10 km, but 10 is also the screen's starting value, so the wait may finish before the server's preference has loaded. The test should prove that the screen shows the radius it got from the server. The class comment also still carries a leftover job number that should go.

Right now savedThenReloaded opens the "接单偏好" row, waits for "偏好设置", and then waits for "最大接单距离：10 公里". After that it drags the slider to 20 and toggles the first toggleable node. The screen starts at 10 before anything loads, so that wait can succeed on the initial render. The test then moves the slider and may race the load, or save over values that haven't arrived yet. The "loaded from server" half of the test isn't really being exercised.

My fix is to seed the server before the screen opens. I'll call NetworkModule.driverP2Api.savePreference inside runBlocking with a DriverPreferenceUpdateRequest of radius 15 and both booleans true, then wait for "最大接单距离：15 公里". Since 15 can only come from the load, the wait finishes only after the data is in. I'd rather do this than add a delay or keep waiting on 10. I'm setting the booleans to true because the test later asserts the first toggle is on, and I don't want the seed to break that, though I'm only inferring what those fields do. Seeding also makes the test independent of whatever state earlier runs left on the server. The slider step to 20 stays, and 20 still differs from the seeded 15, so the later reload check should still mean something. I'm removing the job number from the KDoc and keeping the description.